This composable lambda class no longer builds against the rest of the project. Several types it uses now live in other packages. The JSON helper it calls has a different name. The claim-confirmation flag it reads has been renamed. The class also carries three kinds that are not UI at all: clearing a target's state, firing a callback, and reporting a Throwable. These sit beside the composable bodies and make the shared parameters confusing. The class should compile again, render every screen exactly as before, and only handle the composable content kinds.

Today b_2 switches on its kind field e. Kinds 2 to 10 are composable bodies: p2 is the composer and p3 the change flags. The other three paths do something else. The two-argument constructor taking an e_2 target and a d_2 source builds kind 0. Kind 0 clears e_2.l for the target and calls target.b(null). Kind 1 calls e() on a captured i. The default casts f to c_2 and hands p1, cast to Throwable, to g. So p1 means three different things depending on the kind. The doc comment has to say that p1 is read by case 8 "and the default", which tells me these paths don't belong here.

My plan is to drop the e_2/d_2 constructor and the kind 0, kind 1 and default bodies. After the switch, a plain return of unit replaces the default. The comment then narrows to say p1 is read only by case 8. I prefer this to leaving the old kinds in place with the new imports, because those callbacks have nothing to do with composition. Keeping them means holding imports for e_2, i and c_2 just to support non-UI work. Whatever still needs that behaviour should live in its own small class, and I still have to find every caller of b_2(e_2, d_2) and check that no remaining constructor can produce kind 0 or 1. One edge case changes on purpose: a kind outside 0 to 10 used to throw a ClassCastException, or call g on whatever f was. Now it silently does nothing. That is acceptable only if nothing builds such a kind, which the constructor audit has to confirm.

The rest is keeping up with renames. AppLocale moves to app.locale, o_2 comes from q0, and b0_2 from t6. In the payment body and the claim body, JsonFields.string becomes JsonFields.field for "confirmText", "customPrompt" and "name". ClaimConfirmation.showRestoreAction becomes restoring. Those calls must return the same values so that M(...) checks and texts behave as before. I shouldn't touch the W group keys or the 3072/131062 flags on the x_2.f(12) call, since the comments tie them to the call structure.

Two spots need type adjustments. In kind 7, showSegmentedTabs probably now declares its composer parameter as app.cache.Composer, so I cast the o_2 composer to it. I should check that o_2 really is that type at runtime, or the cast will fail on first render. In kind 8 the scope comes from t4_2.of(p1) instead of a direct cast. I need to look at what that factory accepts and returns, so that the f/h check under bit 8 still sees the same scope.

Outside this file, callers of the removed constructor need a new home for the kind 0 work. Anything that relied on the default to forward a Throwable to a c_2 needs the same. I also want to confirm that the label lambdas and PetScreens helpers used by kinds 2 to 10 still exist under the names used here.

Tests should cover each composable kind. Kind 7 should still select and update the tab state through IntStateSetter. Kind 8 should fill bits 4 or 2 in mask 6 exactly as before. The claim body should show the no-charge text when restoring is true and an empty balance line when M(balance) holds. The payment body should show the description line only when customPrompt is non-empty, with one W per branch followed by a single q(false). A final check should confirm that an out-of-range kind returns unit without throwing.